Null-tolerant equality checks in value classes and helpers depend on `ShareUiUtils.safeEquals`. That is a share-UI utility, and it has nothing to do with equality. They should use the standard Kotlin runtime equality helper instead, so these classes no longer depend on an unrelated UI helper.

In ContentCaptureEvent.equals, id, timestamp and type are compared directly, and type by identity. The nullable structureCompat goes through ShareUiUtils.safeEquals. The same helper handles the nullable-field comparison in many other classes, such as ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, ThemeKey and StrokeStyle. It also appears outside equals, in CollectionSetsKt's removal loop and in PointerIconApplier's icon check. The trouble is the coupling: plain equality code ends up depending on a share-UI utility class. Intrinsics.areEqual from the Kotlin runtime is the helper Kotlin itself uses for ==. It handles a null on either side. Before making the switch I still need to confirm that safeEquals has exactly those semantics, meaning both null gives true and otherwise it calls equals.

In this file I swap the call and import kotlin.jvm.internal.Intrinsics. The other call sites need the same change. After that I should check whether safeEquals has any remaining callers or can go. A test should cover equals with structureCompat null on neither side, on one side and on both sides, and confirm hashCode stays consistent with equals.